For message types 23 and below, the frame parser reads the one-byte length field as a signed Java byte. Any frame with a length of 128 or more gets a negative length and is rejected or breaks buffer sizing. Such frames should parse with their real unsigned length.

In the parser, message types above 23 build a two-byte length and already mask each byte with 0xff. The one-byte branch assigns bytesQueue.get(8) straight to dataLength, so a byte such as 0x90 becomes a negative int. It then fails the `dataLength < 9` check and the frame is probably discarded even though it is valid. The same thing happens later when the frame is built: frame.dataSize takes frame.length without masking. So `new byte[frame.dataSize - 9 + 2]` would get a negative size and throw.

The fix is to mask both spots with 0xff, the same way the two-byte branch does, so values from 128 to 255 come out as unsigned. I could widen the field type instead, but that would reach beyond this parser, and masking at the point where it is read keeps the change local. A test should feed a frame with type ≤ 23 and a length byte of 0x80 or higher. It should check that the frame is accepted and that otherData has length `dataSize - 9 + 2`.